The gold-group screen (金牌团) builds its tabs against names that don't match the rest of the project. Its pager adapter extends an unclear class `t` and overrides methods named `a`, `b` and `c`. It converts dp with an unclear `jiguang.chat.utils.keyboard.d.a_2.a` call. Its setup sits in `initData`, and its tab styling looks up a private field called "mTextView". The screen should build and behave like the sibling order and super-buy screens: correct tab titles and pages, the 10dp tab spacing, and setup run through the same base-activity hook.

Right now `AtopicGoldActivity` sets the title and tab list inside an `initData` override. The sibling activities now override `initViews` and `initContentView`, so the base class probably drives view setup through `initViews`. If it does, this screen's setup either fails to override anything or runs at the wrong point. The adapter has the same problem. It extends `t` with `a(int)`, `b()` and `c(int)` marked `@Override`, which can't line up with the support library's `FragmentPagerAdapter`. The title would never come from `getPageTitle` and the count never from `getCount`. The tab-styling runnable calls an unclear dp helper instead of the `DensityUtils.dpToPx` the other screens use.

I'll move the setup into `initViews` and extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. These keep their current bodies: `fragmentFactory.getFragment(position)`, `titles.size()` and `titles.get(position)`. The dp conversion becomes `jiguang.chat.utils.keyboard.utils.DensityUtils.dpToPx(context, 10.0F)`, matching `DistributorOrderActivity` and `DistributionOrderActivity`. I could keep a local wrapper for the odd names, but that would leave this screen different from its siblings for no gain.

The reflective field lookup changes from "mTextView" to "textView", as in `SuperBuyProductAcitivity`. The tab view class in the support library version we build against probably declares it under that name. I'll update the comment to match. The failure mode stays the same: if the field is missing, the exception ends the loop and the remaining tabs keep default padding. The other order screens still read a field named "mTextView", so they need a look too. A test should pin down that the adapter's count equals the size of `titles` and that page titles follow list order. It should also check that each position returns `fragmentFactory.getFragment(position)`, and that tabs get the 10dp spacing rather than silently skipping the styling.